The account screen's bind/unbind dialogs store their option lists in local variables called funcs3. The number hints that funcs1 and funcs2 exist or that the lists are related, but each dialog builds its own standalone list. That makes the code harder to read and maintain. Neighbouring screens have the same problem with names like bean1, bean2 and gouLiangBean2. Give these lists a plain, accurate name. What the user sees must not change: the dialogs show the same entries in the same order and behave as they do today.

Each unbind path on the account screen opens a small options dialog: Sina Weibo, WeChat and QQ, plus the notice that the last remaining account cannot be unbound. Each path builds a fresh ArrayList of FuncAdapter.FuncItem, adds two entries (an unbind or notice label, then "取消"), hands the list to ShowImg.setArgment and calls showOperaDialog. In all four places the list is called funcs3. No funcs1 or funcs2 sits next to it, so the suffix has no meaning. It looks like a leftover from copying one block into the next, and it makes a reader look for sibling lists that do not exist.

The fix is to rename funcs3 to funcs in all four places. I could go further and pull the repeated "build a two-item list, set it, show it" sequence into a helper, because the code clearly invites it. But that would change the structure, and each block has a different click listener doing different work. Keeping this a pure rename keeps the risk near zero and makes review trivial. A helper can come later as its own change. I also considered names specific to each dialog, such as weiboFuncs. Each list lives in its own block, though, and is only used within a few lines, so the short generic name reads fine.

Before renaming I need to confirm that no other local called funcs is already in scope in these methods. That includes the extra brace block wrapping the Weibo and WeChat cases. I also need to check the anonymous OnItemClickListener bodies, where a new declaration could shadow the outer one and confuse readers. In the canCancelBind-style check that counts bound accounts, the rename has to cover both the declaration and the later setArgment call. The list there is built before the ShowImg instance, unlike the other three blocks. Any reference I miss will fail compilation, which is a useful safety net.

The same naming problem appears in several sibling screens, so I'm fixing it consistently. In the share-scope picker and the privacy settings screen, bean1, bean2 and bean3 become names like everyone and selfOnly, and youmeOnly and chattedOnly. In the service-info screen they become wifi, parking, nonSmoking and privateRoom. In the dog-food amount screen, gouLiangBean, gouLiangBean2 and gouLiangBean3 become bags52, bags1314 and bags520. Titles, values, the preselected flags and the order the items are added all stay as they are, so title-based preselection and the checked defaults keep working.

No behaviour changes, so there is little for a test to catch beyond what the compiler checks. If a UI test exists or gets written, it should pin down that each dialog still lists exactly the same two labels in the same order, with the action entry first and "取消" second. The last-account notice should still only close the dialog. The sibling screens should still show their options in the existing order with the same defaults selected.